Tests built on the shared tab-home test base can leak state into each other through the system clipboard. Whatever one test leaves on the clipboard is still there when the next test starts, so results can depend on test order. Each test should start with an empty clipboard.

The base class already resets shared state before each test. It removes the stored preference keys through SPUtils and blanks TAPPCont.token, userId and channel. It also sets chaPingShow to false and resets the FragmentFactory's mFactory field by reflection. The clipboard is not part of that reset, but the app probably reads it, perhaps for invite codes or channel data, so content left there by one test can change what the next test sees. I'll clear it where the other resets happen by calling clearPrimaryClip on the ClipboardManager from RuntimeEnvironment.getApplication(). That keeps all the per-test cleanup in one place and spares each test its own teardown.

A related leak is in MainTabActivityTest. One test there leaves server().settings.versionCode changed. I'll set it back to 0 at the end of that test. Whether the mock server's settings are reset elsewhere still needs a look. A test should confirm that a clip set in one test is no longer present when the next test starts.